The recycle bin item model uses placeholder parameter and local names such as str, str2, j, j2, i, readString and readString2. Readers have to work out from the field assignments which argument is the path, the name, the size or the timestamp. That makes the constructor and the parcel code easy to misuse, and harder to review alongside the related cleanup in other cleaner classes. The names should describe what each value means. Behaviour, parcel format and field order must stay exactly the same.

Today the RecycleBinItemInfo constructor takes (String str, String str2, long j, long j2) and assigns them to path, name, size and timestamp. It checks the two strings with Preconditions.checkNotNullParameter. The Creator's createFromParcel reads two strings into readString and readString2, replacing null with an empty string. It then reads a long into readLong and passes a second readLong inline as the last argument. newArray takes int i, and writeToParcel takes int i for its flags. Nothing is broken, but the names hide meaning. A caller swapping size and timestamp, both longs, would not notice from the signature.

I plan a pure rename: path, name, size and timestamp for the constructor and the locals in createFromParcel, size for newArray, and flags for writeToParcel. This matches the Parcelable contract's own naming. It is the same readability pass going on in DialogActions, where magic numbers become PackageManager and Intent constants. I won't restructure the read order or inline the null fallbacks. The order of readString and readLong calls must keep matching what writeToParcel writes: path, then name, then presumably size and timestamp. The second readLong stays inline as the timestamp argument. The encoded message arguments to checkNotNullParameter stay as they are, untouched.

Since no call sites use parameter names, nothing else needs changing. I should still check for reflection or serialization that depends on these names, though that is unlikely for constructor parameters. A round-trip test should pin this down. Write an item with distinct path, name, size and timestamp to a Parcel, then read it back through CREATOR and assert every field matches. Also assert that null strings in the parcel come back as empty strings.